Presenters across the app read the screen name for analytics through a `screenName` property on their view. The view interfaces are moving to Kotlin, where the screen name is a declared function, so those property-style reads no longer fit. Every analytics and screen-name call site needs updating so the project compiles and events keep reporting the same screen names.

In this paged-list presenter, `onSearchTextChanged`, `onFilterClick` and `onSortClick` each pass `view.screenName` to `analyticsUtils.sendEvent`. That form only works while the view contract exposes a Java-style getter, which Kotlin exposes as a synthetic property. Once the view interface declares `getScreenName()` as a Kotlin function, there is no such property, so every caller has to call the function directly. The same applies to `view.activity`, which becomes `getActivity()` in the newsletters presenter. I am keeping each call's category, action and label as they are, because only the way the name is read changes.

The other option is to declare `val screenName` on the Kotlin interface. That would force every view and presenter implementation to change instead. `FilesPresenter` already overrides `getScreenName()` as a function, so calling the method keeps both sides consistent. The base list presenter, files, contacts, autofunnel and newsletter presenters need the same edit, and the remaining files still need checking. A test can stub `getScreenName()` on a mocked view and verify that `sendEvent` receives that value for the search, filter and sort actions.